Building a hierarchical range tree from several ID variables goes wrong with three or more variables: each new variable's nodes are attached to the root's children rather than to the previous level. A variable that has no values breaks the build once a root exists. Every variable should nest under the one before it, and empty variables should be ignored.

In makeHierarchialRange I walk the IDVAR vector, build a child node for each variable with union(null, idvar.id, idvar.variable), and, once a root exists, copy that child's nodes under every entry of root.childrenVector(). That is fine for two variables. From the third on, though, the new nodes get hung under the root's children again instead of under the most recently added level, so the tree stays two deep and never becomes a real hierarchy. Separately, a variable with no values gives a null child, and the existing comment already admits that childVector on it would fail once a root exists.

The fix is to remember the last node I attached, as a `level` variable, and take the parents from level.childrenVector(). I update it after every accepted variable, including the first, which also becomes root. A null child is skipped with continue before it can become root or level, so an empty variable neither crashes nor breaks the chain. The existing null check on parents stays. A test should pin down that three non-empty variables nest three deep, and that an empty variable, whether first or in the middle, is skipped.